The gallery detail screen is written against single-letter names: q(), g(), a(), b(), a base class called l, and scheduler references like io.reactivex.a.b.a_2.a(). None of these say what they do, so the screen is hard to read, review or change safely. The related fragments have the same problem. I want the screen to use the standard AndroidX fragment, pager adapter and RxJava names. Its behaviour must stay the same: load the images off the main thread, show the clicked image, and leave the screen when the position is past the end of the list.

Right now GalleryDetailActivity loads the image paths from "Pictures/SharePix" through ImageRepository.loadImagePaths. It chains a(...), b(...) and a(onImagesLoaded, onLoadError) on the result. From what is passed in, those three calls are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a success and error handler. The pager adapter extends l and overrides a(int) and b(). Its own comment says these create the fragment for a position and return images.size(), which makes them getItem and getCount on FragmentStatePagerAdapter. GalleryItemFragment overrides g(Bundle) and reads "galleryClickedItemPosition" from it, and newInstance calls frag.g(bundle), so g is setArguments. The fragment calls q() wherever it needs its host activity and null-checks the result each time, so q() is getActivity().

The code is not broken in what it does. The problem is that nobody can check it against the library's documented contract. The other fragments in the project are being moved to the same readable names: onActivityCreated, onCreate, getArguments, getActivity, getContext, setOrientation, notifyDataSetChanged, and the RxJava Schedulers, AndroidSchedulers, Single and CompositeDisposable types. This screen should match them. I am keeping each call's meaning exactly. I rejected the idea of restructuring the pager or the load while renaming, because that would mix a behaviour change into what should be a pure rename.

A few edge cases need care. The setArguments override reads the position straight from the bundle, and its comment requires that bundle to be non-null. newInstance always supplies one, and I keep that. The short-list branch logs the size and position, then calls onBackPressed only when getActivity() is not null. onClick likewise ignores clicks while there is no activity. Both null checks stay as they are. The scheduler calls stay in the same order: observeOn the main thread, then subscribeOn io. Results should still reach onImagesLoaded or onLoadError on the main thread, and the surrounding catch still reports setup failures.

The import of l becomes FragmentStatePagerAdapter. The adapter's constructor still passes the FragmentManager to super(fm), which I should confirm matches the constructor of the library version in use. A test should check three things. The pager's page count equals the number of loaded images. Opening the screen from a given grid position shows the fragment whose argument holds that position. A position at or past the list size makes the fragment back out when an activity is attached. It should also confirm that an image-load error still goes to onLoadError.